The list adapters call view-holder and JSON helpers through one-letter method names such as j, i, l and f on the holder, z in the multi-type adapters, and b on Gson. Nobody can tell from reading whether a call sets text, toggles visibility, checks a box or fetches a view. That makes every adapter hard to review and easy to get wrong. I want these calls to use the descriptive names of the helper library and of Gson, across the collection, chat, chat-search, group and record adapters. On-screen behaviour must not change.

In the collection adapter, convert reads a RecordsBean and fills the row through four holder methods whose names say nothing about their purpose. From the arguments, j takes a view id and a boolean, so it is the visibility toggle. i takes the checkbox id and entity.isCheck, so it sets the checked state. l takes an id and a string, so it sets text. f returns a view that is passed to ImageLoader or cast to CompoundButton, so it is the view lookup. For type 0 rows, new Gson().b(entity.context, GoodsEntity.class) turns the stored context into a GoodsEntity. The other adapters use the same pattern, and the multi-type adapters call z(type, layout) in their constructors to register layouts.

These opaque names are the whole problem. Control flow and logic are fine. I am renaming each call to the library's readable method: setGone for j, setChecked for i, setText for l, getView for f, addItemType for z, and fromJson for Gson's b. I considered adding a small local wrapper with friendly names around the holder. I am not doing that, because it adds a layer of indirection and the library already has the right names.

The risk is that a rename quietly changes what a call means. The key case is the boolean passed to the visibility call. The current code passes true for the section that should appear: goods for type 0, text for type 1, image for type 2. It also passes the selectable flag for the checkbox. I keep every argument exactly as it is. Before relying on setGone, I still need to check that, in the library version this project builds against, it reads the boolean the same way j does. If the meaning is inverted, the arguments would have to change too. I must not assume either way. The same check applies to setChecked against i, and to addItemType against z in ChatAdapter and ChatRecordKeyAdapter.

The behaviour inside convert has to survive unchanged. If the goods content parses to null, the goods fields stay unset but the goods section is still toggled on. The price still goes through StringUtils.setCombinedText with the "¥" prefix. Each binding still installs a fresh CheckedChangeListener tied to the current entity. fromJson probably returns null for empty input, which the existing null check already handles. The other adapters also take only name replacements: GroupAdapter's role tag, ChatSearchUserAdapter's nickname line, and the role and avatar handling in the chat adapters. Further adapters that use the same one-letter calls have to be swept too, or they will no longer compile once the calls they share are renamed.

A test should bind one row of each collection type and assert three things. Only the matching section among goods, text and image is visible. The checkbox visibility follows selectable and its checked state follows isCheck. The name and time text match the entity. A type 0 row whose context yields no goods should still show the goods section with empty fields. Toggling the checkbox after rebinding should update only the newly bound entity.